When the ZIP file name placeholder in the import action cannot be resolved, the import action overwrites its own file name with the error text. The failure should still be logged with the same message, but the file field should keep the original placeholder. That way any later use or inspection of the action shows the real configured value, not an error string.

Right now, when `file` holds the placeholder and `internalContext` has no `patchedZIPFileName`, the else branch reassigns `file` to the text "Placeholder '...' could not be resolved - Likely no proceeding (active) 'PATCHAPPLICATION' action". The check on `resolvedZIPFileNameVariable` then passes `file` to `printFineFailureMsg`. So the error text is reused as the message, and the field is left corrupted. Anything that reads `file` after a failed run, such as a later run of the same action instance or a toString or debug dump, would see the message instead of the placeholder.

I'll leave `file` alone in the else branch and only update the comment. The message is built inline inside the failure check instead, with the same wording, and it still embeds the unresolved placeholder through `file`. I'm not adding a separate message variable, because one string concatenation at the log site keeps things simple. The return status, FAILUREANDSKIPREMAINING or FAILURE depending on `isSkipSubactionsOnFailure`, stays as it is. A test should run the action with no patched name in context, then assert that `file` still equals the placeholder and that the logged message text is unchanged.